The string helpers no longer compile against the current chat, navigation and live-location APIs. Several call sites use names that have since been renamed or replaced: the chat's group flag, the way a contact-details or chat screen is opened from a clickable mention, and the live location's start and end date accessors. The helpers should build again and behave as before. Display names, channel-prefixed names and live-location status text should come out the same, and tapping a user or channel mention in formatted text should still open the right screen in the current activity.

Right now this utility class calls `chat.isGroup()` in two places: when building the chat display name and when building the channel-prefixed name. In the clickable spans for user and channel mentions it calls `showFragment` with `ContactDetailsFragment.newInstance(user)` or `ChatFragment.newInstance(channel)`. In the live-location text it reads `getCreated()` and `getEndDate()`. Those APIs have moved. The chat model now exposes `isGroupChat()`. Fragments are launched through `BaseActivity.launchFragmentFromBundle` with a bundle from `ContactDetailsFragment.newBundleForUser` or `ChatFragment.createFragmentBundle`. The live location now offers `getStart()` and `getEnd()`. The other code is already updated, so this file is simply stale.

I want the smallest change that keeps behaviour intact: rename each call and keep the surrounding logic. I could add compatibility shims on the model or fragment classes so the old names keep working. That would leave two APIs side by side, so I'll adapt the callers instead. For navigation I pass the bundle through the activity rather than building the fragment here, which probably lets `BaseActivity` decide how to instantiate and show it. The `instanceof BaseActivity` guard stays, so a mention tapped while some other activity is current still does nothing.

The semantics need a check. I am assuming `isGroupChat()` means the same as the old `isGroup()`, and that `getStart()` is the right fallback when `getLastUpdate()` is null, as `getCreated()` was. If "start" differs from creation time, the "last updated" text could shift. `getEnd()` should match `getEndDate()`: for an ended location it is the date shown, and for a live one a null end still gives no end-time string. The null checks stay the same. I should search the rest of the file for any leftover old names.

Tests should check four things. A group chat and a one-to-one chat give the same display and prefixed names as before. A live location with no last update shows its start time in the "last updated" string. An ended location shows its end date. Tapping user and channel mention spans launches the contact-details and chat screens with the right user or channel in the bundle.